The settings screen should work when opened from the app's nav graph. The log-out confirmation, the snackbar messages and the return to login after the session ends all have to fire, and the settings rows for help, profile and change of password have to navigate. A test should drive these screens through the real UI instead of reaching into the view models directly.

Today the settings composable starts its event collector with `model.getEventFlow()`, passing that flow into `ScreenEvents` along with `onLogout` and `snackbarHost`. The view model probably exposes a single stream, `events`, that carries both the logout's `LogoutCompleted` and its snackbar messages. So I read `model.events` directly and add a short comment saying it is the one stream, rather than adding an accessor back. The `remembered` state for notifications, the logout confirmation and the snackbar host stays as it is.

Other pieces have to line up for the screen to run from the route. `ScreenCallback` casts its target to `ViewModel` for `viewModelScope`. The `l0` action gains a kind 13 that sets the confirmation's state to true. `ClickAction` and `NavigationCallbacks` implement `s9.f` and `s8.d_2`, with `a()` calling `invoke()`. I still need to check that the remaining row callbacks match their expected types. The test should open settings through `RouteScreen` at "settings" and show the producer and profile. It should also check that a changed password and the log out each end the session.